The fields on BoardLayer have names that don't match what they do. `code` holds the TextRenderer alignment flags, `tint` is the scroll bar width, and `offsetX` and `offsetY` are the scroll bar track and thumb colours. This makes every call site that sets up a text board hard to read and easy to get wrong. The fields should carry names that say what they mean, with no change in behaviour.

BoardLayer's own comments already say what each field is for. `code` holds the alignment flags, with 0x80 marking paged text. `tint` is the scroll bar width, where 0 or less means no bar. `offsetX` and `offsetY` are the track and thumb colours. Board.draw bears this out: it passes `code & 0x7f` to drawText, draws a bar when `tint > 0`, and uses `offsetX` and `offsetY` as fill colours. paginate also takes `tint + 2` off the width. In GameScreen, the board setup writes 160 and later 162 to `code`, and -1 to `tint`, which gives no bar. The menu path writes 6 to `tint` and the selected index and highlight colour into `offsetX` and `offsetY`. Written that way, those lines look like geometry, not scroll bar colours.

I am renaming the fields to `align`, `scrollBarWidth`, `trackColor` and `thumbColor`. I am not adding setters or a constructor, because every caller assigns the fields directly and a rename keeps the edit mechanical. Since the fields are package-private, the compiler will catch every use I miss. Besides GameScreen, the rename touches BoardLayer itself (including `set`), Board, GameplayScene, LevelController and MessageScreen.

Every value and condition has to stay exactly as it is: the 160 and 162 literals, the -1 and 6 widths, and the `> 0` check. A test should confirm that a layer with width 6 and given colours draws the same bar as before, that pagination width is unchanged, and that `set` copies all four renamed fields.